Several local variables and parameters in MediaSourceFactory have misleading or unclear names. The local OkHttpClient.Builder carries an "m" prefix, which conventionally marks a member field, so it reads as if it were instance state. The Uri parameter of both media-source factory methods is called "imuri", whose meaning is unclear. These names slow down anyone reading or maintaining the video playback code. They should read plainly and describe what they hold, and behaviour must stay exactly the same. Similar renames are being made across other classes.

Inside the block that builds the cached data source factory, MediaSourceFactory creates a SimpleCache with a 50MB LeastRecentlyUsedCacheEvictor. It then builds an OkHttpClient.Builder with 60-second read and connect timeouts, passes the builder to RetrofitHelper.configure, and builds an OkHttpDataSourceFactory from it. The builder is a local variable, but it is named mHttpClient, as if it were a field. Separately, createCachedMediaSource and createMediaSource both take a Uri named imuri. The name is unclear, and it is passed straight to createMediaSource before being wrapped in a LoopingMediaSource.

I'm renaming only. The builder becomes httpClient, and the parameter becomes uri in both methods. I'm keeping the local-variable structure as it is instead of restructuring the factory setup, because the goal is readability with no change in behaviour. Every use of each name sits in the same method, so the rename stays local. The public method signatures keep the same types and order. Java callers bind by position, so they need no update.

Each renamed identifier has to be replaced at all of its uses: the configure call, the build call, and each createMediaSource call. One missed use leaves a reference that won't compile. No new test is needed beyond the existing build and playback checks. If anything is pinned down, it should be that both factory methods still return a LoopingMediaSource for the given Uri. The same kind of cleanup applies in ItemsSelectionActivity and LanguageManager, which I'm handling alongside.